Event posting and observing currently goes through a local BusEventHelper wrapper whose entry points are inconsistent (get, with, channel). Every call site, starting with the card pager's "auto_show_footer" notification, should use the LiveEventBus library directly. Channel names and payloads stay as they are.

CardViewPagerAdapter.notifyFragment logs a message and then posts the page index on the "auto_show_footer" channel through BusEventHelper.get. Across the project the same wrapper is reached through get, with and channel, sometimes with a type argument and sometimes without. That makes it unclear which form is correct, and it keeps an extra layer sitting in front of LiveEventBus. I am switching each call site to LiveEventBus.get with an explicit type and keeping the channel name and posted value unchanged. That way every subscriber keeps receiving exactly what it received before.

Where the old call had no type argument, I use Any, so the page index still goes out as an Int on the same key. Observers may declare a narrower type, so I need to check that whoever listens on "auto_show_footer" still receives the Int. A test should post an index from notifyFragment and assert that an observer on that key gets the same value. The other files need the same import and call swap. Once nothing references BusEventHelper, the wrapper can probably be removed.